The device test host cannot drive the platform's video screen yet. A script needs to open it for result, pick a category and a video, and then work the floating player that comes back: drag it, double-tap, rotate, pause, resume and close. This lets playback get tested end to end.

GameHost keeps a map, deviceParts, from script command names to small lambdas that act on the running activity. "back" dispatches a KeyEvent, and "product" adds an item to the store catalogue through GamaImpl.putProduct. Nothing in the map reaches the video screen or the floating player it returns. A test script therefore cannot open that screen, choose a video or act on the player. I am wiring in a "video" entry that hands the activity and the raw arguments to VideoPart.run. The subcommands are open, category N, pick N, drag DX DY, doubletap, rotate, pause, resume and close.

I keep the parsing and state inside VideoPart, next to the platform's Video support, and do not grow GameHost. The flow is stateful: the screen is started for result, and the player is built from that result. Inline lambdas here would be awkward for that. I still need to check that VideoPart handles missing or bad arguments, and subcommands sent before "open" or after "close". A test should confirm the result reaches the player and that each gesture changes its state.